The Wi-Fi firmware updater no longer matches the lock command base class it extends. That base class now uses a different name for the lock device and the result callback, a different failure hook, a different start hook and a single connection manager instance. The updater needs to be brought back in line so it compiles and behaves like the other lock commands. There is also a real bug: when the module reports that it has taken the firmware, the updater retries instead of finishing. Users never get a success result and the update loops. That reply should finish the update and report completion.

Today the updater sorts replies with descriptive predicates such as isFwInfo, isSegmentReply, isSegmentRequest, isChunkRequest, isSegmentDone, isProgressUpdate, isSegmentError and isErrorResponse with isRetryable. The sibling commands I am updating, FirmwareUpdateCommand and SetupCommand, now test raw message types and the request a reply answers, using forms like isMessageType1 and isResponseTo12. I am moving the updater to the same form. The mapping is: 265 is firmware info, type 1 carries the replies to 256, 257, 259, 260 and 261, and a type 128 reply to 258 is the plaintext ack of a segment part. The numeric names say exactly what is matched, so each branch keeps its meaning. I am rewriting the comments so they say what each reply means.

The real defect is the reply to 261. The current code treats it as a segment error: it sets cancelled and calls retryRequest(). The module sends this reply once it has accepted the firmware, so retrying at that point restarts work that is already done, and success is never reported. I am keeping the cancelled = true assignment, because hasPendingWork probably reads that flag to decide between reporting and retrying. I am replacing the retry with complete(). In the base class, complete() stops listening with cancel(), clears the active state and then calls callback.onComplete(device). I prefer this over adding a separate finish path inside the updater, because the other commands finish the same way.

The other edits follow the base class. appInfo becomes device for the ChunkReader app version. listener becomes callback. setBusy becomes setActive, which also raises connection priority while a transfer is active. ConnectionManager.gattConnection() becomes ConnectionManager.getInstance(). retryNow now calls connect(false) instead of sendRequest(false). onError becomes onFailure, and onTransferStarted becomes execute(). I still need to check that the base class really calls a no-argument execute() as its start hook. It also exposes a public execute(boolean background), and an overload is easy to get wrong. An override that is never called would leave the update silently idle. The same check applies to onFailure being the hook the base class invokes.

There are edge cases in failure handling. onFailure cancels the timeout. When nothing is pending, it clears cancelled and reports the error through callback.onError. Otherwise it schedules a retry, which the comment puts at 5 seconds. Either way it ends with setActive(false). Once the 261 reply has completed the run, cancelled stays set, so a late failure should be reported rather than retried, and the retry loop stops. The scheduled retry still checks firmwareFile, then sends a retry request if the connection is up and reconnects through retryNow otherwise.

A test should send a 261 reply and check three things: onComplete fires once with the device, no retry request goes out, and the active state ends false. It should check that a 128 reply to 258 and a type 1 reply to 257 both continue the transfer. It should check that a reply to 259 sends the next segment's info while segments remain. It should check that a reply to 260 sends the firmware status. Finally, it should check that a failure with pending work schedules a retry, while a failure after completion is reported.